The Step composable fails to build after the theme colors API changed: borderColor is now read as a plain value rather than called as a function. While fixing the build, the text parameter should be renamed to subtitle to match its role as secondary text under the title.

Step takes a title, a body string and a number. It draws a circular badge whose border color comes from CactusThemeValues.colors.borderColor(). The body text is rendered below the title with textColor and body2 typography. The border color call no longer compiles, probably because borderColor is now a property on the colors object, as textColor is already read. Reading it as a property is the obvious fix. Wrapping it in a helper would only hide the API change.

I'm renaming the parameter from body to subtitle because "body" is easily confused with the body2 typography style. The rename changes nothing visually; only the parameter name and the name passed to Text change. Every caller that passes body as a named argument has to switch to subtitle, and I still need to find those call sites. A preview or screenshot test should check that the subtitle text appears below the title and that the circle border still renders.